The app's main composable file refers to the cookbook-manager device mode by its fully qualified package name in several places, which makes the gating conditions around the add menu, paste dialog, Drive review prompt and vault add button harder to read than they need to be. The review prompt also applies a null-safe call to the review summary's reason text even though that text appears never to be null, which probably produces a compiler warning. I'd like these spots tidied so they read cleanly and build without needless warnings. Behaviour must stay exactly the same.

Four conditions in this file compare syncConfiguration.deviceMode against com.ixderen.sync.DeviceSyncMode.COOKBOOK_MANAGER, spelled out in full each time: the AddRecipeDialog gate, the PasteRecipeDialog gate, the Drive review AlertDialog gate, and the onAdd argument passed from VaultContent. None of them needs the package prefix if the type is imported once, so I'll refer to it as DeviceSyncMode everywhere. That only compiles if the file has an import for com.ixderen.sync.DeviceSyncMode, so I need to check the import block and add one if it's missing. I also need to make sure no other DeviceSyncMode is already imported or declared in this package, because a clash would quietly change which type the short name resolves to.

In the review dialog text, reasonBreakdown is built from driveReviewSummary.reasonText()?.takeIf { driveReviewSummary.total > 0 }. If reasonText() returns a non-null String, which the surrounding usage suggests but I still need to confirm at its declaration, then the safe call does nothing and the compiler flags it. Switching to a plain dot call gives the same result. takeIf still returns null when total is zero, so reasonBreakdown stays nullable and the code that reads it below needs no change. If reasonText() turns out to be nullable, I keep the safe call instead.

None of this should change behaviour. The add menu, the paste dialog and the add button still appear only in COOKBOOK_MANAGER mode, and the review prompt still also requires sync to be enabled, more reviews than were prompted, and an Idle import state. The existing tests for those gates should pass unchanged. A clean build with neither the unnecessary safe-call warning nor any new unresolved-reference errors is the real check.